The trip runtime alarm UI handler no longer builds: it still calls the route selector's old trip-route method and passes the playback policy's alarm state under an outdated argument name. Point both call sites at the current APIs so alarm offers and playable alarms resolve again.

TripRuntimeAlarmUiHandler uses LanroTorRouteSelector in two places. The first builds a per-offer state scoped to one batch offer and keeps that offer only if the route is an AlsaTra whose trip state is not in EXCLUDED_TRIP_STATES. The second gets the route from the current state and passes it, with the alarm scheduler's state, to LanroTorAlarmPlaybackPolicy.resolvePlayableAlarmKey. Both call selectTripRoute, and the policy call uses the named argument alarmsState. Neither matches the signatures the handler has to compile against: the selector's entry point is selectRoute, and the policy's parameter is named state.

No other file changes, so I adapt the handler and leave the selector and policy alone. I keep the named argument and rename it, rather than switching to positional arguments, so the call stays readable. I'm assuming selectRoute returns the same LanroTorRoute type, which the AlsaTra check relies on; that still needs a check. A test should confirm that non-AlsaTra routes and excluded trip states still filter offers out, and that only the alarm matching the playable key opens UI.